The player helper leaks MediaPlayer instances. Each short sound effect creates a new player that is never released, even after it finishes. Starting background music again drops the old player without releasing it, and starting a path-based sound drops the one already playing. A path-based source that fails to load also leaves its player unreleased. Over a session this wastes native audio resources and can leave stale music playing. Every player should be freed once it finishes, is replaced, or fails to start. Sounds that overlap should each still be cleaned up.

Today playSound(Int) assigns a fresh MediaPlayer.create result to myPlay each call and starts it, with nothing ever calling release. playBackgroundSound overwrites myPlayBg the same way. The String overload overwrites myPlay with a new MediaPlayer, and if setDataSource or prepare throws, that player is left unreleased inside the catch. So the cause is simple: the fields are overwritten without releasing what they held.

The two cases need different handling. Short effects can overlap, so releasing the previous myPlay before creating a new one would cut off a sound still playing. Instead I give each effect player an OnCompletionListener that releases itself and clears myPlay only if myPlay still points at that same instance, compared by identity. That way a newer sound keeps its reference. Background music and the looping string-path sound are meant to replace what is playing, so for those I release the old player first. For the string path I also null myPlay up front, so a failed load does not leave a released player in the field. I build the player in a local so the catch can release it. A looping effect never completes, so its listener never fires. That stays a case to keep in mind.

I also update the KDoc to state the new replace and release behaviour. A test should pin down these cases. Two overlapping resource sounds each get released when they complete. A second background track releases the first. A string source that fails to prepare is released and leaves myPlay null.